The daily reminder in Settings has two problems. If I turn the reminder on and then close the time picker with the back button or by tapping outside it, the switch stays on and the setting is saved as on, even though no time was picked. Only the picker's cancel button turns it off again. Also, if I pick a time that has already passed today, the first reminder is scheduled for a moment in the past instead of tomorrow. A dismissed picker should leave the reminder off, and a past time should first ring tomorrow.

Today the switch listener writes the reminder preference as soon as the switch is checked, before any time is chosen. It relies on a second pass through the listener to write false again. That second pass only happens when the picker's cancel button unchecks the switch. Dismissing the dialog with back or with a tap outside goes through the dialog's cancel path, and nothing there touches the switch. So the preference stays true and no alarm exists. The right hook is the DialogFragment's onCancel. There I call super.onCancel and uncheck mScReminders, which re-runs the listener and stores false. I am not duplicating the preference write, because the listener already does it. The comment in the listener has to be updated so it says both cancel and dismiss uncheck the switch.

In onTimeSet the calendar keeps today's date and only the hour, minute and second are replaced, while the milliseconds keep the current value. setRepeating then receives a first trigger in the past whenever the picked time is earlier than now. I compare the calendar with Calendar.getInstance() and add one day if it is before. Picking the current minute is the edge case. Seconds are set to 0, so that time is earlier than now and moves to tomorrow. The comment on setRepeating should stop saying "today's date" and say the first trigger is the next time the clock shows the picked time.

A test should turn the reminder off and on, pick the current hour and minute, and assert that the next scheduled alarm falls after now and no more than 24 hours later. It should also cancel the picker the way back does, then assert that the switch ends up unchecked, the time view is hidden, and the "reminder" preference is false. The existing negative-button case should be kept as well.